The coroutine helpers in AztecWriter, newMutex and newJob, declare and build their results through opaque types (kotlinx.coroutines.x1_2, kotlinx.coroutines.sync.d_2) instead of the public kotlinx.coroutines API. Callers such as ProductScopeHolder therefore have to use the same unclear names. The helpers should expose the standard Mutex and job types so callers stay readable.

Right now newMutex returns kotlinx.coroutines.sync.d_2 built with false, and newJob returns an x1_2 built with null. From the call sites, d_2 is probably the mutex and x1_2 a completable job, but the names say nothing, and the types leak into callers. ProductScopeHolder stores the x1_2 from mh.b_2.j() and builds its scope through kotlinx.coroutines.c0_2.a. I'll switch the signatures to kotlinx.coroutines.sync.Mutex and CompletableJob and build them through the public factories: Mutex(false), so it still starts unlocked, and SupervisorJob(null), so the job has no parent.

Calling the SupervisorJob factory rather than a plain Job constructor is an inference I still need to confirm. I believe x1_2 is the supervisor implementation, but if it turns out to be an ordinary job, a failing child would stop cancelling its siblings. The import of x1_2 gets replaced too. Callers need a matching update: ProductScopeHolder's job and scope fields become CompletableJob and CoroutineScope, built with CoroutineScopeKt.CoroutineScope. A test should check three things: newJob returns an active job with no parent, one child's failure leaves its siblings running, and newMutex starts unlocked.